In the second campaign's wave logic, a wave-change block keeps firing on every player tick for as long as the French or German kill count sits exactly on a multiple of ten. Each firing queues another delayed reset of the repeat flag, so the mob clearing never stops until the count moves off the threshold, plus the delay. This stalls the game whenever kills pause on a round number. With more than one player, it fires once per player per tick. Each wave transition should happen once: clear units, then restore normal spawning after the usual delay, even if the count stays put.

Right now every threshold block in WaveKills2Procedure, from 10 to 190, checks two things. It checks that frechwavekills or germanwavekills equals the threshold exactly, and that enablegame is 2. When both hold, it sets wave, syncs, sets repetear2 to 0, syncs again, and queues work through SeptemberCampaignMod.queueServerWork that sets repetear2 back to 1 after _ticks. The comments put that at 100 ticks. Nothing records that the block has already run. Because the procedure runs per player tick, a count resting on 10 re-enters the block every tick, and each time it pushes repetear2 back to 0 and queues another reset. The clearing stretches to the last firing plus 100 ticks. The existing comments say exactly this.

The cause is that the trigger is a level condition (the count equals N) being used as if it were an edge. The wave field already holds the state I need. Once a block has set wave to N, it should never fire again for that threshold. So I'll add a condition to each block that wave is below the value the block sets: wave < 2 for the 10-kill block, wave < 3 for 20, and so on up to wave < 20 for 190. I considered other options the code invites. I could give each threshold its own "done" flag, but that adds nineteen new map variables to persist and sync, all duplicating wave. I could reset the kill counters after a transition, but that changes what the counters mean and what the kill-count display shows. I could switch == to >=, but that addresses the separate problem of skipped thresholds and on its own would make every lower block fire too.

The guard also fixes a subtle ping-pong. If one side sits at 10 while the other reaches 20, the 20 block sets wave 3. Then, on a later tick, the 10 block would set wave back to 2, and the two would alternate. With "wave below the target", a lower threshold can no longer pull the wave down. Multiple players are covered the same way: the first player's tick moves the wave, and the other players' ticks see the guard fail. Skipped thresholds still never advance the wave. That behaviour is out of scope here.

One thing to check is that starting or restarting a game puts wave back below 2. Otherwise the guard would block the first transition of a fresh game. That reset lives elsewhere and needs a look. The comments in this file also need rewording. The note above the 10-kill block should say the block fires only once because it needs the wave below the one it sets. The note about the queued reset should say repetear2 returns to 1 100 ticks after the single firing, even if the count stays at 10.

The same pattern exists in WaveKillsProcedure (enablegame 1, polishwavekills and repetear) and WaveKills3Procedure (enablegame 3, ussrwavekills and repetear3). They get the identical guard, so all three campaigns behave the same. The explanatory comment in WaveKillsProcedure needs the extra condition mentioned.

The wave test currently works around the bug by nudging polishwavekills to 11, so the count moves off the threshold. That workaround should go. Instead, the test should leave the count on 10 and confirm that units are still allowed back after the delay. It should also log in a second player, which means the units helper should filter out every ServerPlayer, not just the first player. Then it should set germanwavekills to 20, tick 100, and spawn a unit. The unit should survive, wave should read 3, and the repeat flag should be 1. That pins down one-shot firing, the multi-player case, and the absence of regression to wave 2.